Presenters build their user-intent streams through several different binder helpers. Some use a binder from a core UI intents package, some from a common UI intents package, some use a standalone presenter binder, and some use a reducer. Each has its own method names for binding a button, binding a list or dialog result, adding a raw stream and building the output. This makes presenters inconsistent and harder to read and maintain. Every presenter, including the order-time screen's, should build its intents through one shared binder with one vocabulary. What each screen emits should stay exactly the same.

Right now the order-time screen presenter's createIntents uses Intents.IntentBinder from the core UI intents package. It maps the exit, choose-time, add-card, start-delivery-order and destination buttons to OrderTimeScreen events with bind. It maps address-list item clicks through a FunctionIntentMapper with SelectedPlaceExtractor into SET_DESTINATION_PLACE intents and appends that stream to the binder's sources list. It hooks the title binding through bindDialog and returns build(). Other presenters do the same job with differently named classes and methods: bindClick, bindInput, bindTitle, addSource, and intents versus sources. That divergence is the whole problem. No behaviour is wrong, but there are several parallel abstractions for one concept.

I am consolidating on the IntentBinder nested in BasePresenter, because the other presenters are moving there too. In this file that means importing app.presenter.BasePresenter in place of the Intents import and constructing BasePresenter.IntentBinder with OrderTimeScreen::new. The calls become bindIntent for each button, pendingIntents for the extra place stream, bindList for the title binding, and buildIntents to finish. I am not keeping per-package binders alive with renamed methods or adding adapters. That would preserve the duplication this work is meant to remove. FunctionIntentMapper takes the binder as its first argument and keeps working as long as it accepts the unified type. That likely needs a quick check.

The edge cases are about equivalence. bindList has to do what bindDialog did for titleBinding, emitting the same intents for list or dialog results. pendingIntents has to be merged into the output exactly as sources was. The order in which the button bindings and the extra stream are registered stays the same. The binder stays a raw type here, as before, so generics don't change anything at compile time. Once all callers have moved, the old core intents binder may have no users left, and whether to delete it deserves a look.

Other presenters need the same treatment: trip summary, identity code, image screen, profile-delete confirm, rating, and probably more. Any remaining reference to the old binders would fail to compile once those binders are removed. A test should drive each model source, meaning each button, an address item click and a title/dialog result. It should then assert that createIntents emits the matching OrderTimeScreen event, with the extracted place for SET_DESTINATION_PLACE. That pins down that nothing was dropped in the migration.